The SAF Uri mapping code logs through a helper called `a_2`, whose single-letter methods (`k`, `m`, `o`, `a`) give no hint of their log level. Reading or changing these log lines means guessing whether a message is verbose, debug or a warning, and the same helper appears in the SAF setup screen, the debug recorder and the storage sizing code. The mapper should log through Timber with plain, explicit levels, keeping every message, tag and format argument as it is today. It should also get `OsStorageManager` from the package where that class is now expected to live.

Right now `SafUriMapper` logs every step of its work through `a_2.d(TAG)` and then a one-letter method. From how the calls are used I can tell what each one means. `k` marks step-by-step tracing: "getFileApi30(target=%s)", "Trying to match volume %s against %s", the permission matching loop, and the final "getFile(uri=%s): %s". `a` marks higher-level outcomes: "Target osStorage…", "Returning uri for navigation…", "No SAF permission found…", "Constructed documentTree uri…". `m` is the warning for a matched Uri whose volume directory is null. `o` takes a throwable first and is used in every catch block around `safUriMapperLegacy` calls (getFile, getSAFUri, getDocumentFile).

The problem is readability. Nobody should have to work out from context that `k` means verbose and `o` means warn-with-exception. Timber already offers `Timber.tag(tag)` with `v`, `d`, `i`, `w` and `e`, with the same varargs formatting and a throwable-first overload. So the mapping fits cleanly: `k` becomes `v`, `a` becomes `d`, `m` becomes `w`, and `o(e, …)` becomes `w(e, …)`. The other files that change with this one show the remaining letters: `c` as `e`, `e(e, …)` as `e(e, …)`, `g` as `i`. I am keeping the levels exactly as they are rather than re-tuning them. This is a rename, not a change in how much gets logged.

I could use `android.util.Log` directly, but it has no format-args overload. Every call would need a `String.format` up front, which formats even when verbose output is filtered out, and the `%s` message texts would need rewriting. I could also keep `a_2` and just add a comment for each letter, but that leaves the unclear calls in place. Timber keeps the `TAG` plus format-string shape, so every message string stays the same character for character. That matters if anyone greps logs or debug recordings for these texts.

The import of `platform.OsStorageManager` changes to `app.os.OsStorageManager`. The `storageManagerOS` field and its `getVolumes()` calls, with `treeUri` and `directory`, stay as they are. I still need to check that the class at the new path exposes the same members and that the constructor wiring resolves to it. The exception handling stays the same: each catch still returns null after logging, so callers of `getFile`, `getSAFUri` and `getDocumentFile` still never see a legacy exception. The only change is that the exception now goes to Timber's throwable overload, so the stack trace stays attached.

The same swap has to go through the other users of `a_2`: `SAFSetupFragment`, `RecorderModule` and `StorageTool`, plus probably more call sites elsewhere. It makes sense to do them together so the helper can eventually go. Along the way the unclear `g_2` holder becomes `Ref.ObjectRef` with `element`, and the `c_2` null checks become `Preconditions` calls. I also need to confirm that a Timber tree is planted early at app startup and that the debug recorder picks up Timber output. Otherwise these messages would quietly disappear.

For a test, I would plant a recording Timber tree and run `SafUriMapper` against a fake `OsStorageManager`. The test should check three things. First, `getFile` emits verbose entries tagged with `TAG` and containing the Uri. Second, a volume with a null directory produces the warning "Uri matched but directory was null". Third, when `safUriMapperLegacy` throws, the mapper logs at warn level with that exception attached and returns null. A check that the formatted message text matches today's strings would catch any slip in the argument order.